Several screens each parse the saved login (FrontUser/data_str) by hand, using the same try/catch block to pull out userType or userCode. Reading the stored user should happen in one shared place, with a missing login simply giving empty values, so the screens stop repeating that parsing.

The splash screen's mainScreen() builds a JSONObject from the FrontUser/data_str preference, takes its "user" object and calls getString("userType"). Any failure, such as no saved login, prints a stack trace and leaves userType as "". The switch then routes on it the same way LoginActivity does. MineFragment and the elderly activities copy this parsing, and the elderly activities also rebuild the same timeStr/from/sign/userCode request body each time.

I'm adding a get_user helper to MyCommon that returns the stored user, or an empty JSONObject if parsing fails. Callers can then use optString and keep their own logic. In the splash screen, a missing login or missing userType still gives "" and falls through the switch as it does today. It just no longer prints a stack trace, and the JSONObject import goes away. One thing a test should check: with no stored login, mainScreen() returns the same class as before, and types "1" and "6" still route as they do now.